The playlist manager's loading code is harder to read than it should be. In loadPlaylist, the flag that decides whether a saved playlist is fresh enough to use carries a name that suggests the opposite: it reads as "reload" when it really means "accept this cached playlist". The status-saving and intent-building helpers also carry small bits of noise. I want these cleaned up so a reader sees the intent of the age check at a glance. No behaviour should change.

In loadPlaylist the boolean reloadPlaylist starts as !(maxAgeMillisecs > 0), so a max age of zero or below means any age is fine. Otherwise it becomes true only when diff = now - loader.lastModified is non-negative and at most maxAgeMillisecs. When it is true, the code calls loader.build(this) and uses the result. So "true" means the saved playlist is kept, not reloaded, and the comment right above already says "True means the playlist is accepted." The name is the only misleading part. I'm renaming it to acceptPlaylist and keeping the logic exactly as it is. I'm not inverting the condition to fit the old name, because that would add negations to a check that already reads correctly.

Two smaller tidy-ups go with it. The intent factory stores a zero max age as (long)0, and writing 0L is clearer. The literal still has to be long so that putExtra stores a long, which is what getLongExtra reads back. In the status setter, the temporary statusValue adds nothing, so I pass status.name() straight to putString. commit stays as it is, so the write is still synchronous.

The edge cases to keep are a max age of 0, which accepts without any age check, a negative diff from a future timestamp, which is rejected, and diff equal to max age, which is accepted. A test should check all three, and also that an intent built by the factory carries a long extra of 0, so a load started that way is never rejected for age. The rename is local, so nothing outside the method should need changing.